When a tab index was last clicked in one sheet file and another file is then opened, clicking that same index in the new file and then switching tabs must save the typed text to the sheet actually shown in the new file, not to a different sheet. Nothing guards this today; it needs a regression test.

The factory tests already cover saving on tab switch and on Ctrl+S within a single file. They never show two files in a row. If the tab pane or factory remembers the last clicked index in state that outlives one file, it could misread a click on the same index in a new file. It might treat that click as no change, or pair the index with the old file's sheet. Then the text typed afterwards would be saved to the wrong sheet, or not saved at all. I have not confirmed whether that state is per pane or shared, so I will pin the behaviour with a test rather than assume it.

The test shows a "Diary" file and clicks index 1. It then shows a "Note" file, clicks the same index 1, and types "todo" into that text area. Switching to tab 0 should save, so sheet 1's textDataDigest must equal the digest of "todo". Sheet 0's digest must not match it, which catches text leaking into the neighbouring sheet. Using the same index in both files is the edge case that matters here. I will reuse the existing helpers, show, tabButton, textArea, writtenSheet and digestOf, so no production code needs to change.